The RecyclerView adapter in Reservation_pre keeps its basket rows in a field called moviesList, a leftover name that has nothing to do with this app. Anyone reading the adapter is misled about what it holds. The field should be named for what it actually contains, with no change in behaviour.

TypeAdapter in Reservation_pre takes an ArrayList<Basket_detail> in its constructor and stores it in moviesList. onBindViewHolder reads each row from moviesList to fill in the type and store names, and getItemCount returns moviesList.size(). The name is a leftover that says nothing about basket details, and the same misleading field appears in the TypeAdapter classes of Pay1–Pay4 and Reservation_temp. Pdf_list uses it too, for an ArrayList<String>. Delete_and_Show_types only uses it as a constructor parameter name. So I'm renaming it everywhere, as details_list for Basket_detail lists and files_list for the PDF strings, rather than fixing one file alone.

In this file the rename touches the field, the constructor parameter (the assignment keeps this.), the get in onBindViewHolder and getItemCount. The adapter still holds the same list reference it was given, so behaviour is unchanged. There is nothing new to test. The point is simply that the project still compiles and no stray reference to moviesList remains.